In `ContentConverter.deserialize`, the result of trying the registered extensions sits in a variable called `foo`. That name says nothing about what it holds, so the branching logic is hard to follow. Give the variable a descriptive name without changing any behaviour.

Right now `deserialize` turns `extensions` into a flow and maps each extension over the channel. It takes the first result that is non-null, or the first one reached once `content.isClosedForRead` is true, and stores it in `foo`. The `when` then falls back to the format's serializer in two cases: when there are no extensions, or when `foo` is null and the channel is still open. Otherwise it returns `foo`. The only issue is the placeholder name. A reader can't tell that it means "what an extension produced", and that distinction is exactly what the fallback condition depends on.

I'll rename it to `fromExtension` at its declaration, in the fallback condition and in the `else` return. I'm keeping the flow, the `isEmpty` check and the branch order exactly as they are. The variable is local, so nothing outside the function is affected. A rename shouldn't need new tests. The existing ones should still pass, and that shows extension results and the serializer fallback work as before.